When the server answers the remaining-time plans request with a nonzero errorCode, the loading HUD on this screen never goes away, so the user is stuck behind a spinner. Any server response should close the loading indicator, whether or not it reports success.

Right now the response listener parses the JSON and, only when errorCode is 0, fills plans, calls mAdapter.notifyDataSetChanged() and dismisses mProgressHUD. The JSONException path and the network error path also dismiss it, as the comment above ProgressHUD.show says. A well-formed response with any other errorCode falls through without touching the HUD, which is the bug. I'll add an else branch on that errorCode check that dismisses mProgressHUD too, and update the comment to say the HUD is dismissed on any server response.

I could pull the dismiss out after the if so it runs once. But the success branch ends with its own dismiss inside the try, and a JSONException thrown partway through parsing would then skip that shared dismiss. The catch already handles that case, so mirroring the dismiss in an else keeps every path explicit. A test should give the listener a valid JSON response with a nonzero errorCode and check that the HUD is dismissed and the adapter is not refreshed.